The circle-chooser bottom sheet, like several other sheets and dialogs, crashes when Android recreates it after a configuration change or process death. It can only be built with a callbacks argument. A restored sheet should close quietly instead of crashing, because its callbacks are gone.

Right now CircleChooserBottomSheet only has a constructor that takes an OnCircleChooserEvents. After rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I could move the callbacks into arguments or a shared ViewModel. But the callbacks are a caller-supplied object that cannot go into a Bundle, so that would mean reworking every caller. The lighter fix is to give the parameter a default that does nothing, so a no-arg constructor exists. Then in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, so a restored sheet closes rather than showing choices that lead nowhere.

I am applying the same pattern to TimeTableChooserDialog, TilePinnedBottomsheet, TimeTableDialog, SendFeedbackBottomsheet and GenericDayMonthPickerDialog. Each needs defaults for all of its constructor parameters. TimeTableDialog's activity reference also becomes nullable. The state-loss dismiss is needed because it can run when state may already be saved. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone. A normal first show should still deliver onStandardShare and onFamilySelected to the caller.